On the list page with a search filter active, pressing back clears the filter and reloads the list, but it also pops the current page. When that page is the first list page, the screen ends up empty. The first list page should stay, and only the filter should clear.

In onBackPressed, the LIST mode branch checks ShopSearcher's isFilterActive(). If a filter is active, it calls clearFilter(), asks listFragment to requestReload(), and then always calls super.onBackPressed(). If no filter is active, it shows the exit dialog. Popping unconditionally is fine when the filtered list sits on top of an earlier page. When the list is the only entry on the back stack, though, the pop takes away the fragment we just asked to reload, and nothing is left to show.

The fix is to pop only when getSupportFragmentManager().getBackStackEntryCount() is greater than 1. Otherwise the reloaded list stays in place. I'd rather keep the pop and guard it than drop it, because with a deeper stack the existing behaviour is still wanted. The branch comment also needs to say this. A test should start the app, apply a filter on the first list page, press back, and check that the list fragment is still visible, unfiltered, and that no exit dialog appeared.